The QR-code H5 pay screen is hard to read and review. Its WebView setup and orientation request use bare integers for the layer type, cache mode and requested orientation, so a reader has to remember Android's constant values to know what the screen does. There is also a redundant cast, a throwaway temporary for the url, and callback parameter names that say nothing. The screen should read clearly while behaving exactly as it does now, in line with the WeChat H5 pay screen, which needs the same cleanup.

Today `QRCodePayActivity` calls `setLayerType(1, null)`, `setCacheMode(2)` and `setRequestedOrientation(7)`. Those values mean software layer, no cache and sensor portrait, but nothing in the code says so. The fix is to write `View.LAYER_TYPE_SOFTWARE`, `WebSettings.LOAD_NO_CACHE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which are the same integers. The compiled behaviour does not change and the intent becomes readable, so I need imports for `View` and `ActivityInfo`. I'm keeping the literal-free constants instead of adding local named constants or comments. The framework names are what every Android reader already knows, and comments beside magic numbers tend to drift. `WXH5Activity` has the identical setup and gets the same treatment so the two pay screens stay consistent.

The `(WebView)` cast on `ResourceUtils.getView` can go only if that helper returns a generic type inferred from the assignment target. I still need to look at its signature before dropping the cast, or the build breaks. In `onCreate`, the `tmpUrl` local only feeds one concatenation, so I can read the intent extra inline. The resulting string stays exactly the extra followed by "&platform=android". The existing comment explains that the extra is expected to already carry a query string, and that comment still holds. In the alert listener I'm renaming `str` and `jsResult` to `message` and `result`. The body stays empty, so alerts are still swallowed without confirming the result.

This is a pure readability change, so a test mainly guards that nothing moved. After `onCreate`, the activity should request sensor-portrait orientation. The WebView should use a software layer, no-cache mode and JavaScript enabled. The loaded url should be the passed extra with "&platform=android" appended.